In the AjaxEval tags, the static lock that serializes generation of unique file ids is named SessionIdLock. It has nothing to do with sessions, and it breaks Java field naming by starting with a capital. The name should say what the lock guards.

In AjaxEvalCodeTag, getUniqueId synchronizes on a static object called SessionIdLock. Inside it, the method builds a string from System.currentTimeMillis() and a run of random digits from a shared SecureRandom. The lock exists only to keep that id generation from interleaving across threads. The name suggests session handling and reads like a type because of the capital letter. A second lock next to it, cacheIdLock, already follows camelCase. I'll rename the field to uniqueIdLock so it matches the method it protects.

The same field and the same pattern exist in AjaxEvalBodyTag, so I rename it there too and keep the two tags consistent. The field stays private static, and each class keeps its own lock, so the two classes still lock independently, as they do now. This is a pure rename with no change in behaviour. The build compiling is the main check. I should still search the project for any other references to SessionIdLock.